Several activities call toolbar and RecyclerView methods through unclear single-letter names such as `b(0, 0)` and `a(listener)`. This makes the code hard to read and fragile against library updates. These calls should use the real public API of the support library, with no change in behaviour.

In this activity, the setup code clears the toolbar's content insets with `toolbar.b(0, 0)`, and the surrounding comment says that is what it does. It also attaches the paging scroll listener with `recyclerView.a(...)`. Neither name says anything, and they only resolve against one particular build of the support library. The matching public methods are `setContentInsetsAbsolute(int, int)` on Toolbar and `addOnScrollListener` on RecyclerView. Switching to them keeps the same arguments and the same listener body. I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener` because it appends the listener rather than replacing one.

The same pattern shows up in other activities, which also use `swiperefreshlayout.b()` where `isRefreshing()` is meant and `f(...)` where `getChildAdapterPosition` is meant. Those should be renamed together, and I still need to check the remaining files for any stragglers. A useful test is simply that the project compiles against the current support library, and that scroll-to-load-more in this screen still triggers as it does now.